The history repository no longer compiles after the media-type enum it switches on gained a `None` value for items of unknown kind. Its exhaustive `when` branches have no case for that value, and `ContentType` still comes from the old home model package. History code needs to build again and handle unknown-kind items sensibly.

The repository matches on `MediaType` in at least three places. It fetches a listen status from a per-type remote endpoint (AudioArticle goes to `getAudioArticleListen`). It posts a listen record to the matching history endpoint. It maps the type to a stored string: "episode", "book" or "article". Each of these `when` expressions is exhaustive, so the new `None` value breaks them all. Separately, `ContentType` is imported from `app.home.model2`. I want it to point at the same enum, so I'll import `app.player3.MediaType` under the alias `ContentType` rather than rename every use in the file. Whether the old `ContentType` class is still used elsewhere needs a look.

For each branch I pick the least surprising behaviour rather than throwing. The status lookup returns null, since no listen record can exist for an unknown kind. The remote update branch does nothing (`Unit`), but the local playing-log update after the `when` still runs. The string mapping stores "episode", which matches how unknown stored types are read back. A test should check that a `None` item gives a null status, makes no remote call, still updates the local log, and serializes as "episode".